The home-page presenter is out of step with the shared helpers it depends on. The permission checker, the statistics manager and the main tab host have moved to new method names, and the other screens have already followed. The presenter still calls the old ones, so it probably no longer builds. It also has nothing to answer the deferred event that should remind users who are not logged in to sign in.

The home page needs to build again and keep every menu action working as before: the same gating, the same return codes and the same statistics labels. When that event fires, a user who is not logged in should see the login tip.

Most actions in the presenter follow the same pattern. They optionally gate on `PermissionChecker.hasPermission(ctx, n)`, then open a screen, then log a menu label through `StatisticsManager.getInstance().record(AppUtils.getStatisticsKey(context), label)`. The Macto personal-centre path and `openSoftwareUpgrade` cast `activity.getParent()` to `MainActivity` and call `openInTab`. Remote diagnosis and feedback return 163 when the check fails and 160 otherwise. The auto-parts search uses gate value 3, and the other gates use 1.

Across the project the checker's entry points have been folded into one name, `checkLogin`. The other callers show this: `BaseAIDiagnoseFragment`, `VinAutoCodeTask`, `DiagnoseManager.startDiagnose` and `AutoBackgroundDiagnoseFragment` now call `checkLogin` where they used to call `check` or `hasPermission`. In the same spirit, the statistics call becomes `reportMainMenuUse` and the tab host method becomes `showActivity`. `HomePageActivityNew` is also moving to `MainBadgeManager`, `ActivityStack` and `SingletonFactory.getInstance`. Its comment says event 39318 "shows the login tips later, but only while this page is the current activity". It registers `presenter.activity` for that event, so the presenter needs something that actually shows the tip.

I'll rename at each call site rather than keep old-name wrappers in the shared classes. Every other caller has already moved, and wrappers would leave two spellings of the same check in circulation. Each call keeps its negation, its gate value and its label string exactly as it is. That includes the partner-edition branch, which launches when the network is unavailable or `checkLogin` passes.

For the tip I'll add a small package-private `showLoginTips()`. It shows `R.string.login_tip` through `ToastUtils` only when `PermissionChecker.isLoggedIn(context)` is false. I'm putting the login test on `PermissionChecker` so it sits next to `checkLogin`. The feedback path still uses `LoginChecker.isLoggedIn`. Whether the two can disagree, for example during a half-finished login, needs a look before I treat them as the same thing. A logged-in user must see nothing. The "only while current" condition belongs to the event handler, not to this method.

I'm renaming the `receiver` field to `internalFunctionReceiver` to make clear which broadcast it handles. Every register and unregister site that uses the field has to follow the rename, probably in `onResumeLogic` or the teardown path. I still need to check those. `InternalFunctionReceiver` itself keeps its constructor taking the presenter.

The `(MainActivity) activity.getParent()` casts stay as they are, so the requirement that these screens live in a `MainActivity` tab is unchanged. I also need to confirm that the event-39318 handler in the activity is wired to call the new method.

Tests should check three things. First, each menu action reports the same label through `reportMainMenuUse`. Second, remote diagnosis and feedback still return 163 when `checkLogin` fails and 160 when it passes, and the auto-parts search still returns early on gate 3. Third, `showLoginTips` produces a toast only when the user is not logged in.